DoAndDontActivity carries some leftover naming that makes it harder to read. The local holding the converted calorie value is called convertedCalories1 in two places, although there is no second value for the "1" to tell it apart from. The public applyMacros method takes single-letter parameters c, p and f. Please give these descriptive names so the code says what it means. Behaviour, the method signature's types and parameter order, and what the screen displays must all stay exactly as they are.

In updateCalorieText and in applyMacros, the value returned by CalorieUnitUtils.convertCalories goes into a local named convertedCalories1. It is then concatenated with the unit label into calorieText. The trailing "1" suggests a sibling variable, but each method has only one, so the name misleads. I'm renaming both to convertedCalories. Since each lives in its own method scope, I don't expect any shadowing or clash, though I'll check the rest of applyMacros for an existing convertedCalories before settling on that name. applyMacros(int c, int p, int f) becomes applyMacros(int carb, int protein, int fat), which matches the carb/protein/fat ordering the method uses for the bars and labels.

Renaming parameters in Java doesn't affect callers: the signature stays (int, int, int) and positional calls keep working, so nothing else in the project has to change. I still need to look through the applyMacros body for any reads of c, p or f. The method takes its split from MacroRatioTable.getRatio(mealPlanIndex), so those parameters are probably unused, but if any line does reference them it has to be renamed too or compilation breaks. No new test is needed beyond a clean build. An existing check that calorieText reads "<number> <unit>" after both code paths would confirm the output is unchanged.